Many fire-and-forget requests across the SDK, such as order resupply confirmation, review config, stats reporting and event monitoring, each carry their own anonymous callback whose only job is to log success, refusal or error. The message formats differ from place to place, and the code is repeated. One consistent logging callback should replace these copies.

In ResupplyManager.checkResupply, each unconfirmed order from presenter.getUnconfirmedOrders is resent through presenter.confirmOrder with an anonymous Callback<String>. That callback logs "checkResupply confirmed" at info level on success and "refused" or "error" at warn level otherwise. The same pattern appears in GameReviewManager, StatisticsReporter (through its private logged helper) and RiverDataMonitor.send, each with slightly different wording, and the latter two log success at debug rather than info. I am adding a shared LogCallback in core.callback that takes a tag and a label and logs all three outcomes. Call sites that need more, such as GameReviewManager storing reviewConfig, subclass it and call super.onSuccess.

This is preferable to keeping per-class helpers like logged, because every caller gets the same format. The exact log text and levels will change. For example, the resupply success log probably moves to whatever level LogCallback uses, and that seems acceptable for diagnostic output. ResupplyManager still needs LogHelper for the "resend" line, so that import stays. A test should check that LogCallback logs each outcome with its tag and label and that its handlers do not throw.